The level-tracking code uses names that say nothing about what it does. The object that holds the episodes and their levels is named as if it were about clips. Its lookups go by generic names like getInt, getString, getDuration and getFrameCount. The method that records a finished level is called triggerEvent. The game session hands out its map through getInput. Reading the result and fail screens means guessing what each call returns. I want these APIs and their callers renamed so each name says what it means. Game behaviour must stay exactly the same.

In SuccessScene the entry code gets the level set as a ClipSet from context.getLevels(). It calls getInt with the current map's name and puts the result into titleText, which is the level number. It reads the good and excellent times through session.getInput(), and picks the star tier with getInput().isWithinIncredibleTime, isWithinExcellentTime and isWithinGoodTime. It then calls clips.triggerEvent(name, currentTime, starCount). The boolean it returns decides whether the reward badge and banner appear and whether bonusUnlocked is set. Nothing in those names tells a reader that getInt is the level's index, or that triggerEvent stores a best result and reports when it is new. The comments repeat the vague names: "the level's value from ClipSet" and "only after triggerEvent has used it".

The cause is only naming, and it reaches across several files. The same getInt and getInput calls appear in FailScene. NextLevelClickListener uses getString to find the path of the next level, and null means go to the final scene. FinalScene uses getDuration for the total time and getFrameCount for a value it divides by 20 to scale the glows, which is probably a total score and not a frame count at all. NodesGame also has fields named touchInput, levelStore and activeBoard for the map, the particle renderer and the selection controller. I am renaming the type to EpisodeSet, since NodesGame.defineEpisodes already calls its contents episodes. The methods become indexOfLevel, nextLevelPath, recordBest, totalTime and totalScore. GameSession.getInput becomes getMap, which matches the existing setMap.

I could keep the old methods as deprecated forwarders and move callers over one at a time. That would leave two vocabularies side by side in a small codebase where every caller can be changed now. A clean rename is clearer, and the compiler finds any call site I miss. In SuccessScene I keep the local variable named clips so the change stays a pure rename, and I fix the Javadoc and inline comments so they name EpisodeSet and recordBest.

The edge cases are about keeping behaviour unchanged. The star checks must still run from best to worst with only the first match applying. starCount must still be passed to recordBest before it is copied into the field. The reward path must still depend only on recordBest's return value. The zero-goal fallback and the clamps that use firstGoal and secondGoal do not change at all. They only read from getMap instead of getInput. In NextLevelClickListener, a null from nextLevelPath must still lead to the "final" scene.

Beyond this file, the other places need the same treatment. That means FailScene, FinalScene, NextLevelClickListener, and NodesGame's fields and the setter, which becomes setActiveController. The game loop drops its local alias of the renderer, and the watcher locals get readable names. Other callers of getInput, getActiveBoard or selectClip probably exist elsewhere and need a search, including the tests.

The tests should keep proving that behaviour has not moved. LevelsTest should check that loading a level tile names the right map through getBoard().getMap().getName(). It should check that the active controller plays Blue, and that a level which cannot load, selected through the renamed episode selection, still shows a toast and stays on the levels screen. The check over every level file should still confirm each map has more than two nodes and a positive good time.